When the radio screen is opened again from the launcher while a track is already playing, it can restart the playlist from the first track. This happens when the player service connects only after the playlist has loaded. A fresh launch should leave an ongoing or paused-on-this-playlist session alone, as it already does in the other path.

The screen should also only accept player, ringtone, playlist-manager and cache broadcasts from this app on newer Android versions.

Finally, when a track has neither title nor uri, the screen shows an empty "listening to" phrase. It should show the station name instead.

In the service-connection callback, once both a playlist and a connected service exist, the screen checks `needsInitialRefresh`. If it is set, it calls `playTrack(0)` unconditionally and then clears the flag. The comment says the flag is consumed either there or in `refreshPlaylistView`, whichever sees both first. My understanding is that `refreshPlaylistView` only auto-starts when the service is idle, or is paused on a different playlist; I'll confirm that against its body. So the outcome of a relaunch depends on ordering. If the playlist loads first and the service connects later, the connection path wins and jumps to track 0, even though the service is playing track 2 of the same playlist.

The fix is to apply the same condition in the connection path. That condition is `audioService.isIdle()`, or `audioService.isPaused()` together with `!playlist.matches(audioService.getPlaylist())`. The flag is cleared either way, so it still fires at most once per creation. I prefer duplicating the guard over dropping the auto-start from the connection path. Dropping it would break the case where the playlist loads first and the service connects later and is idle, which is the ordinary cold start. A paused player on the same playlist is left paused rather than restarted, which matches what the other path does.

The four runtime receivers are registered with the plain `registerReceiver(receiver, filter)`: the audio service receiver, the ringtone receiver, the playlist manager receiver and the cache receiver. From API 33 the screen should state that they are not exported, so they take broadcasts from this app alone. The comment I'm writing says AudioCacheService already does this, which I should check. I'll add a small helper, `registerAppReceiver`. It calls the three-argument form with `Context.RECEIVER_NOT_EXPORTED` when `Build.VERSION.SDK_INT >= TIRAMISU`, and the old form otherwise. Then I'll route all four registrations through it. The extra null checks after `new` stay as they are. I should check that the senders of these actions are all within this app, and that unregistration is unaffected.

`describeTrack` builds a string from the title, artist, album and year, and uses the uri when the title is empty. It then always wraps the result in `R.string.listening_to`. For a null item, or one without a title or uri, that produces the wrapper around nothing. I'll only wrap when the string is non-empty, and update the doc comment to say empty comes back empty. The intent is that callers fall back to the station name. I still need to look at each caller to make sure it treats an empty result that way, rather than showing a blank.

The cache service is changing alongside this. Its ERROR broadcast now carries the failing uri in FILE and the message in ERROR_MESSAGE. I should check whether this screen's cache receiver reads FILE from ERROR anywhere. It currently listens only for LOADED, so it's probably unaffected.

One test should pin the relaunch case. It selects track 2, destroys the screen, and launches again with the bind made unbindable so the connection arrives late, then hands over the binder by hand. It then asserts the current index is still 2 and the state is Playing. A second test should collect the registered receivers whose class belongs to the screen. It should assert that there are exactly four, each with the not-exported flag.